The player test environment's video cache root is not reliable. If a plugin test's init runs before the cache module first loads, the cache module keeps that plugin's directory for the whole run. Tests should always share the one cache root that the environment sets up.

Today PlayerTestEnv does the one-time setup: it sets the app context, calls config.init(), and waits for VideoPlayCapability.getClientKey(). After that it sets WBPlayerSDK.globalConfig().setCacheConfig(CACHE) on every setUp. The existing comment says that a plugin test's init points the cache somewhere else, and that the cache module keeps the first root it sees. So whether CACHE wins depends on who first touches the cache module. If a plugin init gets there before anything creates VideoCacheManager, the plugin's root sticks for the rest of the run, and putting CACHE back later does nothing.

My fix is to call VideoCacheManager.getInstance() inside the one-time block, right after the wait for the client key, so the manager takes its root from the environment. I'm probably relying on it reading the root at creation, which I still need to confirm. The plugin tests are moving from fixed DartSide.runFor sleeps to PlayerSdkAccess.await conditions. A test should check that the cache files land under CACHE even after a plugin's init has run.